In sign-up, pressing Back while a step's server call (such as a captcha fetch) is still in flight can let that call's answer, or its error, bring the step back afterwards. Going back should drop the step's pending work and its error. A cancelled call should end as cancelled, not as a failure.

The sign-up view model is about to cancel the job of the step being left when the user goes back. The call then has to actually stop. In LemmyApiV3Adapter, the request runs inside a try. CancellationException is rethrown, but any other Exception becomes Result.failure(e). A call cancelled while blocked on the network, probably under runInterruptible, usually surfaces as an I/O exception rather than a CancellationException. So the cancelled coroutine gets a normal failure back, and the view model's onFailure path can still set an error or move the scene.

I could make every caller check isActive, but each call site would need it, and that is easy to forget. Checking in the adapter's catch is simpler. Calling currentCoroutineContext().ensureActive() before returning the failure turns the failure into a CancellationException whenever the job was cancelled. Real failures in an active coroutine still come back as Result.failure.

The view model side also needs work: loadSite, loadCaptcha and the register step should all store their jobs in one field, and goBack should cancel that job and clear _error. A test should press Next on the credentials step and then immediately Back, let the loopers run, and check that the scene stays CredentialsForm and the error text is gone.